The static accessor that BoardRenderer, SoundManager and LanguageFlagsOverlay use to reach the running game is called loadAssets(), but it loads nothing. It only returns the current GameView. Several GameView members are named just as wrongly. setTheme(index) starts a layout, showBonusDialog() opens the "layout locked" dialog, bonusPhase tracks which panel is open, and lastFaceValue holds the dealt suit. These names mislead anyone reading the layout chooser or writing tests against it. Every call site should say what actually happens, and game behaviour should stay exactly the same.

In BoardRenderer, each read of the layout index, the best scores, highestLayout and the save call goes through GameView.loadAssets(). All that method does is return the static instance2 field, which the GameView constructor sets. When the 500-tick press animation ends in update(), the chooser compares the selected index with settings.highestLayout. If the layout is unlocked it calls setTheme(index2), and otherwise it calls showBonusDialog(). The comment there also calls the dialog a "bonus dialog", even though the builder behind it uses the locked-layout strings (12 and 11). The draw path uses string 12 for the locked label as well. The confusion comes only from names: the accessor sounds like it loads assets, and the dialog and layout-start methods sound like they do something else.

I am treating this as a pure rename. I will not wrap the accessor in new logic or keep loadAssets() as a deprecated alias. Keeping two names for the same singleton would leave the misleading one in circulation. The accessor becomes getInstance() and its field becomes instance. setTheme becomes startLayout and showBonusDialog becomes showLockedDialog. On the GameView side, choiceDialog becomes lockedDialog, stateDialog becomes leaveRoundDialog, bonusPhase becomes openPanel, keyState becomes pendingScreen and flightProgress becomes flipProgress. The fields bonusPanel and resultsPanel become layoutChooser and languagePanel. In BoardRenderer I will also fix the comment so it says "locked dialog".

The control flow must not change. The <= versus > test against highestLayout stays as it is, and so does the choice to save settings only when the layout index actually changes. The only risk is missing a reference somewhere. Because this is Java, the compiler will report any leftover call to loadAssets() or setTheme(). The exception is a lookup by string. GameHost reads the "bonusPhase" field by reflection, so it would fail only at runtime. That string has to change to "openPanel" together with the field.

The tests need to follow the new names. RoundRulesTest's deal() should call startLayout(0), and the dealt-suit scoring test should read lastDealtSuit. GameHost.panel() should still report 0 to 4 through reflection on the renamed field. Running the existing suite should then confirm that behaviour is unchanged. That means dealing, scoring 10, 20 and 40 with doubling on the dealt suit, and panel detection. It is probably worth a test that a locked layout opens the dialog rather than starting a round.